This file still imports CaptionBundle, Localizer, StringResolver and CellEditApplier from the old com.misalia.core packages. Those classes now live in the framework, basis and app.common packages, so it no longer compiles against them. It needs to import them from where they are now so the tree editor UI builds again.

The file imports four helpers from com.misalia.core: CaptionBundle and Localizer from core.model.caption, StringResolver from core.util.resolve, and CellEditApplier from core.util.swing. Other files in the same reorganization already use the new homes. ParameterSelectDialog imports CaptionBundle from com.misalia.framework.ui.caption, and LogTableModel imports StringResolver from com.misalia.basis.util.text. So the cause is simply that these types moved. I repoint the imports to com.misalia.framework.ui.caption.CaptionBundle, com.misalia.basis.locale.caption.Localizer, com.misalia.basis.util.text.StringResolver and com.misalia.app.common.swing.CellEditApplier.

Since only the package changes, the rest of the file should keep compiling, as long as the moved types kept their simple names and signatures. I still need to check that in the new sources, especially for Localizer and CellEditApplier. Nothing else here has to change unless some code uses fully qualified names. A compile of the module is the main check. A test that builds the editor panel and resolves a caption would confirm that the moved classes behave the same.